Many dialogs and fragments still cast the result of findViewById explicitly, as in (Button) or (ListView), even though the generic form already returns the target type. These casts are redundant noise that lint flags. The task is to drop them throughout, starting with SelectPackageNatureDialog, with no change in behaviour, so the view-binding code reads cleanly and consistently.

In SelectPackageNatureDialog.onCreateView, the list view and the cancel and OK buttons are each looked up with findViewById and then cast by hand to ListView or Button. With the generic findViewById that returns T extends View, the assignment target is enough to infer the type, so each cast does nothing. The fix is to remove the three casts. Everything else stays as it is: the single-choice mode, the displayData call when the list is non-empty, and the click listeners.

The inferred return still performs an unchecked cast at runtime. A wrong ID therefore fails just as it does now, so there is no new edge case. Because `listView` is a field, it is probably worth checking that its declared type stays ListView. The same cleanup belongs in the other select dialogs and fragments, such as RegisterFragment and the list fragments. Tests only need to confirm that the code compiles and the dialogs behave as before.